The eye calibration screen switches to its compact layout when the panel is exactly 760 px wide or 460 px tall, even though that size has room for the full layout. At the limit the screen should use the full layout. The calibration screen test must then click where the face cells and the Save and Reset buttons actually are in that layout.

Today `EyeCalibrationGui` sets `compactLayout` when `panelW <= 760 || panelH <= 460`. A panel of exactly 760 px is the worked example in the code comment, and it should count as full size, so the comparisons become strict. The test screen probably sits right at that limit, because `ScreenRulesTest` now expects 39 px face cells from (192, 122) instead of 28 px cells from (236, 166). This test still clicks the old compact positions, so its clicks would miss the cells and buttons.

I recompute the click targets as cell centres in the new grid. Column 6 is 192 + 39·6 + 19 = 445, column 1 is 250, and row 3 is 122 + 39·3 + 19 = 258. I aim at centres and not edges, so a rounding difference of a pixel cannot land a click in the neighbouring cell. Save moves from y 452 to 437 and Reset from 476 to 471. The right-eye selector at (780, 148) and the blue swatch at (620, 211) stay where they are. The assertions do not change: the same cells still produce offsets of ±0.1875 and 0.075, Reset restores the default offset without saving, and esc saves and closes the screen. That shows the layout switch changes only geometry, not the mapping from cell to offset.